Several steps of the run lifecycle have nothing that drives them on a schedule. New machine runs never hand their waiting records to the bots. Finished machine runs do not move on or complete. Runs marked for force completion stay open. Human runs whose hits are all done never close. Hits waiting on a join do not resume. Open assignments left behind on finished hits pile up. Runs therefore stall unless someone intervenes by hand. These steps should happen periodically in the background, each on its own configurable delay. Assignment cleanup should stay switchable, because it deletes data.

The scheduled-jobs configuration implements SchedulingConfigurer and registers every periodic task through addFixedDelay. Each task gets a name, a delay read from the cron properties object, and a lambda, and they all run on the class's own jobScheduler. Jobs for expired assignments, machine hit creation, balance sync, worker profiles and others are wired this way. None of them touches run progression. Machine runs, force completion, stuck human runs, split/join resumption and stale assignments have no periodic driver, so a run can sit in an intermediate state indefinitely.

I want to add these as further addFixedDelay registrations in the same configure method rather than as separate @Scheduled methods scattered across services. That keeps them on the shared ThreadPoolTaskScheduler and gives them names consistent with the existing jobs. Their delays also come from the same properties object. Each job gets a small private method here that asks a service for candidate ids and then calls the existing per-item operation. New machine runs go to botTaskProcessingService.startExecutionOfBotTaskRecords. Force-complete runs and stuck human runs both go to hitApplicationService.processCompleteRunIfReady with the run UUID, and the stuck case gets a debug log line. Possibly joined hits go to splitJoinService.processPossiblyJoinedHit.

Completed machine runs need more care, because completing one run can cascade into its parent or sibling runs in the same tree. Instead of calling a completion routine directly in a loop, I collect a MachineRunCompletionStripedObject per ready run and submit the batch through DistStripedExecutorService.checkTaskIdsAndExecute. The stripe key is the root run UUID, falling back to the run's own UUID when it has no root. Runs of one tree are then processed in order, while separate trees can proceed in parallel. Submitting the whole list at once lets the executor apply its own task-id check before executing.

Assignment cleaning deletes hit assignments, so I gate it behind a flag on JobProperties and return immediately when the flag is off. For each inconsistent assignment id I load the record and delete by its assignment id through taskAssignmentService.deleteHitAssignment. The delete works on the external assignment id, not the row id. All loops handle an empty candidate list naturally, which is the common case on most ticks.

This needs supporting changes elsewhere. The cron properties class needs getters for the six new delays, plus defaults in configuration. JobProperties needs the cleanup flag. The service finders I rely on need a look to confirm they exist with these signatures, or they must be added: findNewExecutableMachineRuns, getReadyToProceedMachineRunIds, findRunsForForceComplete, getStuckHumanRunUuids, findPossiblyJoinedHitIds and findInconsistentAssignmentIds. Seven new collaborators get autowired into the config. I should check that none of them depends back on this class in a way that creates a cycle.

Tests should pin down several behaviours. A machine run with waiting bot records gets its execution started. A finished machine run is submitted for completion under its root UUID, or its own UUID when it has no root. A run flagged for force completion, and a human run with no open hits, both reach processCompleteRunIfReady. A possibly joined hit is reprocessed. With the cleanup flag off no assignment is deleted, and with it on, inconsistent ones are deleted by assignment id. An end-to-end Spring Boot servlet test that drives a run through hits and assignments would also confirm that runs now reach completion without manual steps.